When the store details screen is recreated, for example after rotation or after the process is killed and restored, it loses the store it was showing and fails as soon as its view is built. The screen should come back showing the same store and the same web booking link, without the caller having to set them again.

Today newInstance puts the store and webBookingUrl into plain fields. The comment on newInstance says they are not in the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are null. onViewCreated then calls store.getName() outside its try, and that fails uncaught. The fix is the usual fragment pattern: newInstance also writes both values into an arguments Bundle, and onViewCreated reads them back before it touches binding. Reading them there, instead of only in onCreate, keeps one path for a fresh fragment and a recreated one. I keep the public fields, because other code probably reads them.

The Bundle needs Stores to be storable. Making Stores Serializable is the smallest step. Parcelable would be faster but means more code. Any objects that Stores holds in fields must also be serializable, and I still need to check that. webBookingUrl may be null, and getString copes with that. A test should recreate the fragment and check that the name and booking link still show.